The start test checks the drawer rows and the live events, but it never checks the number of live notifications shown next to the Live entry in the navigation drawer. A regression in that badge would go unnoticed. The test should pin the badge to the expected count.

The start test launches the main activity and checks the drawer row labels. It then starts the sports activity with startNext and waits for the live events list. I want one more check: the Live row's menu_live_notifications TextView, taken from the drawer fragment's first list child, should read "4". I put the check right after startNext, before the title and list checks. By then the drawer list has probably been laid out, but that is worth confirming. I read the child view directly rather than going through the adapter, because the badge is what users actually see.

startNext currently assumes an activity has already been requested. AccountsTest's logRow covers this by waiting on peekNextStartedActivity before calling it. Moving that wait into startNext means every caller gets it, and the duplicate wait in logRow can go. The new assertion depends on the badge being bound by the time sports starts. If the badge updates asynchronously, it may need a waitUntil as well.